The navigation direction class that opens the document/photo picker dialog implements an unclear interface, I2.A_2, with methods named a() and b(). It should implement the standard androidx NavDirections contract, so the navigation library can use it directly and readers can understand it.

Today ToPickDocumentPhotoDialogFragmentArgs implements I2.A_2. Its a() builds a Bundle holding itemId and allowDocuments, and its b() returns R.id.toPickDocumentPhotoDialogFragment. Those match getArguments and getActionId on androidx.navigation.NavDirections, so I switch the interface and rename the two overrides. The bodies stay as they are. The Bundle keys have to stay "itemId" and "allowDocuments", because the receiving args class probably reads them by those names. The PdfView direction gets the same treatment. The Kotlin directions move to the property form, actionId and arguments. That form suggests the Java classes could also override getters on a Kotlin interface, which works because Java sees the properties as getActionId and getArguments.

Anything that still calls a() or b() on this class, or passes it as I2.A_2, needs updating, probably to NavController.navigate(directions). Whether I2.A_2 has other implementers or can be deleted still needs a look. A test should check that getActionId returns the picker action id and that getArguments holds both values under their keys.